In the remote search path, the local variable that holds the request URL is named `requestBody`, which suggests it is a POST body when it is actually the endpoint address handed to `RequestBuilder`. The name should say what the value is, so that readers are not misled when maintaining the request code.

In `parseQuery`, when no proxy is set, the code builds a string from `StringDecoder.decode("")`, prefixes it with `ApiKeys.apiKey`, and passes the result to the `RequestExecutor.RequestBuilder` constructor. Query parameters are then attached separately through `addParam`. So this string is the address the request goes to, not a payload. Calling it `requestBody` invites someone to treat it as body content or to append parameters to it by hand. The sibling `HttpSearchEngine` has the same kind of naming problem, where `pageNumber` actually holds `engine.offset`, and I am renaming that to `offset` at the same time.

A rename to `url` is the smallest correct fix. Restructuring how the builder takes its target is out of scope. Behaviour stays identical: the same concatenation order, the same `tag` set from `ApiKeys.class.getName()`, and the same parameters. No test is needed beyond confirming that the code compiles. The name `url` does not clash with anything else in this method.